The surfing scene's drawing code is full of bare numbers passed as the anchor for image drawing: 20, 33, 3 and 17. A reader has to remember the MIDP anchor bit values to know whether an image is placed by its top-left corner, its bottom centre or its middle. This makes the layout code hard to review and easy to get wrong when positions are tweaked. Every anchor in this scene should be written with the named `Graphics` anchor combinations. The game must look exactly as it does today, with nothing moved by a pixel.

Right now every `drawImage` call in this scene ends with a literal anchor. I count four values in use. 20 appears in the wave strips, the HUD lives and clock digits, the background tiles, the clouds and the surfer frames. 33 appears for the shadow and the heavy combo message at the bottom of the screen. 3 appears for the centred dialogs, the game-over sprite and the result image. 17 appears for the top-centred selection screen elements and the result banner. The same bare 3 is also passed as the last argument to every `parent.createDialogImage(...)` call. In the other class the comments spell out things like "anchor 20 is TOP | LEFT". That is exactly the knowledge the code should carry itself.

The values map directly onto MIDP constants. `TOP` (16) plus `LEFT` (4) is 20. `HCENTER` (1) plus `BOTTOM` (32) is 33. `HCENTER` plus `VCENTER` (2) is 3. `HCENTER` plus `TOP` is 17. These are `static final int` constants, so the compiler folds the OR at build time and the bytecode argument is the same integer as before. Rendering cannot change, and there is no runtime cost. That matters on a handset target. I'm writing the OR inline at each call rather than adding local named constants to the scene. The `Graphics` names are already what every MIDP developer recognises, and a private alias would add another layer to look up. The class already imports `Graphics`, because `paint`-style methods take a `Graphics g`, so no import work is needed here.

I need to pick the right combination per site by the number, not by what looks plausible. Each value has to become its exact equivalent. The wave and HUD code relies on top-left placement with clip windows, sliding a strip up by frame height. Anything other than `TOP | LEFT` there would break the frame selection. The shadow and combo message must stay bottom-anchored. The `dlgGo` and `dlgMessage` images are drawn with 3 in the branch that later sets `mode = MODE_ANIMATE` but with 17 on the selection screen, so the same image gets different anchors in different places. I keep each call's own value.

The one place I'm less sure of is the trailing 3 given to `createDialogImage`. It is probably an anchor the helper uses when laying text into the dialog image, and I'll treat it as `HCENTER | VCENTER`. But I still need to look at that method's parameter to confirm. If it were a count or style flag, naming it as an anchor would mislead readers even though the value stays 3. The same question applies to the `showDialog` call in the other class, which is getting the same treatment.

The wider cleanup touches the other class too. Its sprite drawing, the loading string and the dialog call switch to named anchors. There, 400 becomes `Player.STARTED`, and the 51/49 defaults become `Canvas.KEY_NUM3` and `Canvas.KEY_NUM1`, which needs the `Canvas` import. The explanatory "anchor 20" comment goes away once the code says it. In this scene I should scan again for any remaining literal anchors, including `drawString` calls, so nothing is left half-converted.

For verification, the strongest check is that the compiled class files keep identical anchor operands. A build comparison or a quick look at the constant pushes before each `drawImage` would confirm it. Beyond that, a visual pass should cover each mode. That means the selection screen with its arrow and blinking surfie, the GO and message dialogs, the HUD digits and lives, game over, and the results banner with its scroll-in. This pins down that every element sits where it did.